HeaderFooterListView reads its header and footer layout attributes by hard-coded position in its styleable, so the header and footer layouts depend on how the attributes are ordered. Reordering the declaration can silently exchange them. Each layout should be read from its own named attribute, whatever the order.

Right now the constructor pulls headerLayoutId from index 1 and footerLayoutId from index 0 of the HeaderFooterListView TypedArray. A comment admits that swapping them exchanges the two layouts. That means correctness rests on the generated index order of the declare-styleable, which I don't control directly. A new attribute or a reordering shifts the indices, and nothing warns about it. The fix is to use the generated constants R.styleable.HeaderFooterListView_listHeaderLayout and _listFooterLayout. The build keeps those in sync with the declaration. I'm not adding a comment that tries to re-document the ordering, because the constants make any such comment unnecessary. The -1 default for an unset attribute stays as it is.

The same hard-coded-index pattern appears in CheckableFrameLayout, using checkIcon, and in PreferenceItemView, which has seven attributes including preferenceIcon with its ic_favourite fallback. I'll convert those at the same time. A test should inflate the list view with distinct header and footer layouts and check that each one ends up in the right place.